MainActivity's fields have names that say nothing about what they hold. closeableHolder, providerOneLazy, providerThreeLazy and providerFourLazy actually hold the ServerRepository, the HomeLoader, the PreferenceStore and the ActivityBridge. contentFactory is really the action parked while the POST_NOTIFICATIONS permission request is pending. In onCreate, the local named detectDarkMode reads a member called isTablet. Anyone reading AppRoot, the permission callback or the TV tests has to trace each provider index to learn what they are handling. Please rename these members so each name states its role. Behaviour must not change.

MainActivity builds six LazyHolders from MainActivityProvider indices 0 to 5, plus one from LazyInit. Only pushReceiver and screenshotStore have names that fit what they hold. From the casts at the use sites, index 0 is cast to ServerRepository in onDestroy and in createHomeLoader. Index 1 is a HomeLoader and index 3 a PreferenceStore (AppRoot's prefs()). Index 4 is an ActivityBridge. contentFactory holds no factory at all. FunctionReferenceAdapter parks the action there before launching the permission request. ActivityResultCallback (kind 16) takes it, nulls the field, and runs it only when the permission was granted. In onCreate, the local detectDarkMode reads ConfigurationHolder.isTablet.

So I rename by role: serverRepository, homeLoader, preferenceStore, activityBridge and pendingPermissionAction. I thought about adding typed getters in place of the raw LazyHolder fields, the way getScreenshotStore already exists. That would spread the change further and affect more than naming, so I keep the fields public and only rename them. In onDestroy the local is already called serverRepository and will now share the field's name. That is fine because the field is reached through this.serverRepository. The ConfigurationHolder member becomes detectDarkMode to match how onCreate uses it. That member lives in another class, so its declaration and any other readers need a look. The type is Function1, so the name should describe the check rather than a tablet flag.

Every reference has to follow. That means AppRoot's loader, bridge and prefs() reads, MainActivityProvider.createHomeLoader, FunctionReferenceAdapter's assignment, ActivityResultCallback along with its header comment, and TvHomeTest's assertions. The constructor order and the provider indices stay as they are, so the lazy creation order does not change. createHomeLoader still depends on index 0 holding a ServerRepository. Other places may still read the old names, so I need a project-wide search before building.

Tests only need to follow the new names. TvHomeTest should still assert that pendingPermissionAction is non-null while the request is outstanding and null after the result arrives, for both grant and denial. It should also check that the "Push" log appears only on grant. That pins down that the rename changes nothing in the permission flow.